Several names in the alarm and filter code say the wrong thing. An alarm's filter level is called a volume, and its red, green and blue colour is called weekdays. The shared state calls the overlay alpha a "current index", and calls a "settings already loaded" flag "filter active". Readers misread what the alarm receiver applies. I want names that match the meaning, with behaviour unchanged.

When an alarm fires, the receiver copies the alarm's mode into values[21]. Only when the mode is above 0 does it copy getVolume() into values[20]. It then copies getWeekdays()[0..2] into values[17..19], passes values[20] to setPrimaryLevel, and fills filterRGB from slots 17 to 19. The doc comments already say what these really are: getWeekdays returns "the filter colour as red, green and blue", getCurrentIndex is "the filter level, 0 to 255: the overlay's alpha", and isFilterActive is true "once the settings are in memory". The names contradict their own docs. Comments are already there and have not helped, so I rename instead: level and color in AlarmData, a single filter-level getter/setter pair in Companion, and a settings-loaded flag.

This has to be a pure rename with the same values going to the same slots. Kotlin callers use property syntax derived from the getter names, so the bluelight1 activity and AlwaysOnTopService have to change along with the widget provider and the receiver. Every other call site still needs a look. Slot 20 keeping its previous value when the mode is 0 stays as it is. The existing Companion tests should pass with only the accessor names updated: 200 for the level, {255, 128, 0} for an alarm's colour, 120 for its level, and the loaded flag set to true.